The statements that mark a user's toy in or out of use (t_user_toys.use_state) are written in more than one place. ConnectionBlock, which should only empty the bag, also carries a second "take a toy out of use" branch, and a separate class repeats the "put a toy in use" statement. These copies can drift apart from the general write dispatcher, which already offers both as its kinds 4 and 5. Each of these writes should live in one place, and ConnectionBlock should do only its one job, with unchanged results for category selection and single-toy writes.

Today ConnectionBlock takes a kind, a value and a category id. For kind 4 it runs "update t_user_toys set use_state = 0 where id = ? and category_id = ?". For any other kind it deletes every row of t_user_in_bag_property. IntPairArgLambda ignores its kind and runs the same update with use_state = 1. The comments on both say they are DbActionFunction's kinds 4 and 5 under other names. CategoryDatabaseTask's kind-1 path calls ConnectionBlock(4.toByte(), value, categoryId). CategoryTransactionBlock and DatabaseInterface both run IntArgLambda(…, 28) and then IntPairArgLambda(5, …). So the same SQL exists twice, and ConnectionBlock has a branch unrelated to its main purpose.

I will point those three callers at DbActionFunction with the kind as a byte and the same argument order: value first, category id second. I then drop IntPairArgLambda and the kind-4 branch of ConnectionBlock. ConnectionBlock keeps only its kind parameter and always empties the bag. It does not inspect the kind, so I leave it there only so the existing kind-24 construction still compiles. I could instead have pushed everything into ConnectionBlock, but DbActionFunction is the shared dispatcher already, so it is the natural home. Before switching, I need to check that DbActionFunction's kinds 4 and 5 bind id and category_id in that order and write 0 and 1 respectively, so the results stay the same. Removing the three-argument Byte constructor means any caller I missed fails to compile rather than silently emptying the bag. The Room annotations on GoodsEntity and GoodsCombo and the new GoodsDao belong to the wider work and need nothing from this file.

Tests should pin down three things. A kind-1 request sets use_state to 0 only for the row that matches both id and category. The transactional path leaves exactly the chosen toy at use_state 1 after the kind-28 statement runs, in that order. ConnectionBlock(24) empties t_user_in_bag_property and leaves t_user_toys alone.